The push listener service reads and writes its "ApplicationDeviceSetting" preferences with a bare literal as the mode argument in several places. A reader has to know the Android constants by heart to tell what access mode is meant. The local variable for the notification identifier also uses an abbreviated name that reads poorly next to the "notification_id" payload key. I want this file cleaned up so the preference mode is stated by name and the identifier variable is spelled out. Behaviour must stay exactly the same: same preference file, same keys, same notification shown.

Right now `GcmPushListenerService` opens the "ApplicationDeviceSetting" shared preferences in several places. In `onNewToken` it opens them once to write "PushString" and once to read "FCMToken" for comparison. In the message handling it opens them three more times to store "ServerURL", "InviteLinkBaseUrl" and "StickerAssetBaseUrl" when the `s_url`, `i_url` and `b_url` payload fields are present. Every one of those calls passes `0` as the mode. That works, but the reader has to know that 0 is the private mode.

The problem is readability, not behaviour. `Context.MODE_PRIVATE` is the framework constant whose value is 0, so swapping the literal for the named constant leaves the preference file, its access mode and all the stored values unchanged. I'm deliberately not pulling the repeated "ApplicationDeviceSetting" string or the repeated `getSharedPreferences` call into a shared helper or field, even though the repetition invites it. That would widen a cosmetic cleanup into a structural one, and other classes probably use the same preference name. It's cleaner to handle that separately if at all. I'm also leaving the sequence in `onNewToken` as it is. The "PushString" write goes through `apply()`, and the later read is of a different key, "FCMToken", so the comparison logic isn't affected by this cleanup.

The second part is the local `notifId`, which defaults to 5 and is overwritten from `data.get("notification_id")` when present. Its value is then passed to `NotificationHelper.showNotification`. I'll rename it to `notificationId` so it matches the payload key and reads naturally at the call site. Because it's a method-local variable, the rename touches only its declaration, the assignment inside the null check, and the argument to `showNotification`. Nothing outside the method can depend on the name. The default of 5 and the `Integer.parseInt` handling stay the same. A non-numeric `notification_id` would still throw as before, and that is outside the scope of this change.

For everything to compile, `android.content.Context` has to be imported in this file. The class already uses `context` objects, so it may well be imported already, but I need to check and add the import if it's missing. No other file needs to change, since neither the preference name, the keys, nor any method signature moves.

Because the change is meant to be behaviour-neutral, a test should pin down that nothing observable shifts. After `onNewToken` with a new token, "PushString" in "ApplicationDeviceSetting" holds that token. The force-update path is taken only when the token differs from the stored "FCMToken". A message carrying `s_url`, `i_url` or `b_url` stores the matching keys, and a `b_url` also updates `stickerAssetBaseUrl`. A message with and without `notification_id` reaches `showNotification` with the parsed id or the default of 5, respectively.